Screen tests render GUIs and check which textures get drawn, but nothing checks that a "technolith:" texture a screen draws actually exists in the mod's assets. A typo in a texture path or a missing PNG only shows up in game as a missing-texture square. Every test render should fail when a drawn technolith texture doesn't ship with the mod.

Right now HelpBrowserTest calls mc.render() directly: once to find the "[Communicator]" text, once to collect the blits on the info screen, and once before stepping through help pages. The other screen tests work the same way. The fake GuiGraphics records blits as ResourceLocations and never resolves them. So a test that asserts "technolith:textures/screens/slave.png" was drawn passes even if the file is gone. I want the existence check in one place, the base class ModTest, as a render() wrapper. It calls mc.render(), walks the blits, and asserts each texture in the "technolith" namespace resolves as a classpath resource under /assets/technolith/. It uses the texture's full resource location as the failure message and returns the same GuiGraphics, so callers keep their own assertions.

Textures in other namespaces, such as vanilla ones, are skipped because they don't ship in our jar. In this file every mc.render() becomes render(), including the bare call that just primes the screen. StockpileTest and PlonkerAndScreensTest also get an explicit render() after opening their screens, so those GUIs' textures are covered too. The key test outcome is that a screen blitting a nonexistent technolith texture fails with that resource named.